The lockable horizontal scroll view does not scroll properly while it is unlocked. Dragging is unreliable, and touches seem to vanish or reach children oddly. When unlocked, it should scroll like a normal HorizontalScrollView. When locked, children should still receive the touches.

Right now onInterceptTouchEvent, when scrollable is true, calls super.onTouchEvent instead of super.onInterceptTouchEvent. That runs the scroll view's touch handling on the intercept path and returns its answer as the intercept decision. Meanwhile onTouchEvent ignores scrollable entirely and just returns true. So once an event is actually delivered to the view itself, HorizontalScrollView's scrolling code never runs, and every touch is swallowed. Those two mistakes together explain the broken dragging.

The fix is to delegate correctly in each method. Intercept should call super.onInterceptTouchEvent when scrollable, and onTouchEvent should call super.onTouchEvent when scrollable. I'm keeping the locked behaviour exactly as it is: intercept still returns false, so children get the events, and onTouchEvent still returns true when locked. I'm not considering routing everything through dispatchTouchEvent, because the existing override pair is the natural place for this. The comments need updating to match.

A test should check three things. When unlocked, a horizontal drag scrolls the view and a tap still reaches a child. When locked, a drag leaves the scroll position unchanged and children still receive the events. Toggling the lock in the middle of a gesture is probably worth a look too.